In getVideoPlaybackList, the parameter and local variables use the "m" prefix, which the codebase reserves for member fields. Names like mAdapter and mPaths read as if they were fields, and this is confusing next to the real fields such as PlaybackList.mPaths. The locals should get plain names, and behaviour must stay exactly the same.

Right now getVideoPlaybackList takes a ListAdapter called mAdapter and builds an ArrayList called mPaths. It fills mPaths only with rows whose type is FileRow.TYPE_NORMAL and whose file isFile(). Then it assigns data.mPaths = mPaths and data.mPosition = mPaths.indexOf(fileClicked). The statement data.mPaths = mPaths shows the confusion well: the field and the local have the same name. This is only naming, so I rename mAdapter to adapter and mPaths to paths everywhere inside the method. I keep the PlaybackList field names mPaths and mPosition, because those are real members and the existing comment refers to mPosition.

The logic stays the same. The filter, the lookup by path, and the -1 result when the clicked row is not a plain file all remain. The same rename belongs in the VideoFragment version of getVideoPlaybackList, including its local mData, so the two methods stay consistent. Call sites are unaffected because they pass arguments by position. No new test is needed. A check that [up, dirA, v1.mp4, v2.mkv] clicked at position 3 gives paths [v1.mp4, v2.mkv] and position 1 would confirm nothing changed.